Opening a conversation from the home screen currently goes through a project-specific transition helper in the transition package to build the shared-element animation options. It should use the standard Android scene-transition options instead, so the helper layer can be dropped and the transition into the conversation keeps working.

In the branch of DismissAction that handles the home screen, the code gathers view/name pairs and then starts the activity. To build the options bundle it passes homeActivity and the pairs to setConversationData.makeSceneTransitionAnimation, wraps the result in a new ConversationHelper, and calls toBundle on that. The names are unclear, and the wrapper appears to add nothing beyond what ActivityOptions.makeSceneTransitionAnimation(activity, pairs).toBundle() already returns. I will call the framework method directly, import android.app.ActivityOptions, and drop the two transition-package imports.

The pairs are still built the same way, so the shared elements should line up as before. I should still check that pairs is the type the varargs call expects and that the empty case behaves sensibly. If nothing else uses ConversationHelper and setConversationData, they can probably be deleted, but I will search for other callers first. A test or manual check should confirm that tapping a conversation on HomeJpActivity still opens it with the shared-element transition and does not crash.